MainActivity's background work no longer lines up with the task runner that its base activity now hands out. Loading albums, adding a photo to an album, loading recommended photos and more of them, fetching the remote and database config, loading an album by id, the main data load, setting a wallpaper photo and applying an album wallpaper all go through the runner using the old entry-point names. The activity should build again against the runner as it stands now. Every one of these jobs must still run the same way, with the same progress handling, so that nothing changes for the user.

Today MainActivity starts all of its background work through getTaskRunner(). There are two kinds of call. Some jobs take no input and pass an AsyncCallable to execute: the album list, addPhotoToAlbumAsync, fetchDbConfig, the main data load, setWallpaperPhoto and applyAlbumWallpaper. The others pass an input plus an AsyncFunction to executeWith: a RecommendItem for the recommended-photo loads, a Long album id for loadAlbumById, and a String url for fetchConfig. Each job overrides runInBackground, and half of them are preceded by showProgress.

The base class is now a new BaseActivity. It keeps a private MyLoader, returns it from getTaskRunner(), and cancels it in onDestroy after hiding the progress dialog. BannerAdActivity has already been moved onto the base's helper names, such as getConfigIntOr, getConfigString, getConfigBool, getInt and getApplicationContext. MainActivity is the next caller that still uses the old vocabulary. The runner's entry points are startJob for a callable and startJobWithArg for an input plus a function. I still want to check MyLoader's signatures once to confirm the generics match AsyncCallable<T> and AsyncFunction<A, R> as they are used here.

I could add execute and executeWith to MyLoader as thin aliases and leave MainActivity alone. I'd rather not. It would leave two names for one operation, and BannerAdActivity already shows that callers get moved to the base's names rather than the base keeping old ones. So this is a pure rename at each call site. The anonymous AsyncCallable and AsyncFunction bodies, their type parameters, the showProgress calls and the surrounding try blocks stay exactly as they are. Only the method invoked on the runner changes.

Each call needs care about which of the two methods it maps to. A slip here might even compile if the runner had overloads, but it would pass the wrong thing. The with-argument calls must keep their first argument in place: item in both recommend loaders, albumId in loadAlbumById, and url in fetchConfig. The callable-only calls must stay callable-only. loadAlbumById passes a primitive long into AsyncFunction<Long, Integer>. That relies on autoboxing, and the generic parameter of startJobWithArg should accept it just as executeWith did. Because the runner is now cancelled in the base's onDestroy, a job that finishes after the activity is gone probably never delivers its result. The callbacks that hide progress or touch fragments should be fine with that, but it is worth a look.

MainActivity is probably not the only class calling the old names. Fragments or other activities that reach the runner through getTaskRunner() need the same rename. A project-wide search for execute( and executeWith( on the runner should find them. Any other old helper names MainActivity still uses against BaseActivity also need moving, in the way BannerAdActivity was moved, and the build will point those out.

The first check is that the project compiles with no leftover old-name calls. Beyond that, a test should confirm that each with-argument job receives its input inside runInBackground: the RecommendItem, the album id as a Long, and the config url. It should also confirm that a callable job runs and delivers its result on the main thread. One case should destroy the activity while a job is still running and check that the runner is cancelled without crashing.